The shared multi-screen response callback for UPI deposit, KYC update and document upload uses placeholder types and accessors with unclear names. These include the callback and call types, single-letter response fields, a Glide chain and a listener registration. It also reads activity fields and helpers by names that do not match the screen classes. It should use the standard Retrofit, Firebase and Glide APIs and the activities' real members, like the other callbacks in the app. The goal is code that builds and reads clearly, with every screen behaving exactly as it does now.

Today MultiResponseCallback implements an interface with an unclear name, `xk.g_2`. Its failure handler is `p` and its success handler is `m`. Both take `xk.d_2` calls, and `m` also takes `xk.s0_2` responses. The response is read through `a` for the raw OkHttp response and its `code()`, `b` for the parsed body, and `c` for the error body. The `kind` switch picks the screen: 0 is UPIFiatDepositPS, 1 and 2 are UpdateKYC, and the default is UploadDocuments. It also reads activity members such as `captchaShown`, `captchaDialog`, `captchaImageBase64`, `clientId`, `captchaRequired`, `resultCode`, `formFields` and `renderSubForm`. It reads `preferences` too, and it calls `UiUtils.saveAsJson` as a static. These names probably no longer match what the activities declare, so the class cannot be trusted to build or to say what it does.

The sibling callbacks are moving to the real library types in the same change: LoginResponseCallback, ResponseCallback9 and UpdateKycCallback2. They now implement `retrofit2.Callback` with `onResponse` and `onFailure`, and the Firebase `ValueEventListener` where needed. They read `raw().code()`, `body()` and `errorBody()`, and call `UiUtils.INSTANCE.saveAsJson`. I want this class to follow the same pattern. I could keep thin adapter types that map the odd names onto Retrofit. That would leave two vocabularies for the same concept, so I'm replacing the types and accessors directly.

The mapping is mechanical, but I need to keep the meaning the same. `a` becomes `raw()`, `b` becomes `body()` and `c` becomes `errorBody()`. `remoteConfig.c(listener)` becomes `addValueEventListener`. That fits UpdateKycCallback2, which now calls `removeEventListener` on the same `serviceCallback` after `onDataChange`. The captcha refresh becomes `Glide.with(activity).load(bytes).into(captchaImg)`. The old chain has an extra `.c(activity)` step between `b` and `r`, and it is unclear what that step does. I'll assume `with` covers it, but the refreshed image should be checked on a device. The UpdateKYC members I target are `captcha`, `customAlert`, `captchaResponse`, `clientID`, `captchaImg`, `resendCaptcha`, `result`, `responseArray` and `renderChildFields`. I expect UpdateKYC to declare these. UpdateKycCallback2 already reads `responseArray`, and UPIFiatDepositPS and UploadDocuments probably expose `getPrefs()`. I still need to confirm each name and type against the activity classes before relying on them.

The edge cases should behave as before. Each error body is read at most once per branch, because an OkHttp body is one-shot. I keep the existing single `errorBody()` reads and don't add a second one. In kind 0, `goingToOtherActivity` is still written before parsing. `handleErrorResponse` still gates everything, including tracking. In kind 2, `resendCaptcha` is cleared on every response before the status check. The captcha loader is still hidden only while `captcha` is true. On the OTP path, the dialog is still dismissed and nulled so that a later captcha goes through `showCaptchaDialog` again. In the default branch, `user_profile` is still saved before the null check on content. `result` is set only when the error body yields a message.

On failure, kinds 0 to 2 must still clear FLAG_NOT_TOUCHABLE so the window is never left locked. The `kind` 2 failure path must check `captcha` before hiding `captchaLoader`. The raw types stay unparameterised, so the casts on `body()` to ResponseBody or UserDetailsResponse, and on the payload, are still the caller's responsibility. I'm not tightening generics here, because that would reach into the call sites.

A test should check each `kind` with a stubbed Retrofit Response. In kind 0, a 2xx body needs to set `orderId`. In kind 1, a 200 needs to fill `responseArray` and register the listener only for "PERSONAL_DETAIL". In kind 2, redirect 0 with a captcha should store `captchaResponse` and `clientID` and open the dialog when `captcha` is false. In the default branch, the first user's account type should be read. On `onFailure`, each screen should end up touchable with its loader hidden, and error bodies should produce the server's message in the snackbar.